The click handlers in the tools screen's view binding name their clicked-view parameter `p0`. The same unclear name appears in the photo, MD5 and watermark-removal extraction screens. A reader has to stop and work out what `p0` means in every `doClick` override. I want the parameter to have a clear, conventional name that reads as "the clicked view". The name should be the same across all these binding classes. Click behaviour must stay exactly as it is: every bound view still forwards to `onViewCliked` through the debouncing listener.

In the tools fragment's binding, seven views are each looked up with `Utils.findRequiredView`: the float, video, photo, voice, sensitive, MD5 and unwater entries. Each one gets an anonymous `DebouncingOnClickListener`, whose `doClick(View p0)` passes `p0` straight to `target.onViewCliked`. The code works, but `p0` says nothing about what it holds. The three extraction-fragment bindings use the identical pattern, so the unclear name repeats in every handler across those classes.

The fix is a pure rename. I'll call the parameter `v`, the usual Android name for the view a click listener receives, and use it in both the signature and the forwarding call. I considered more descriptive names such as `clicked` or `view`. I'm ruling out `view` because the extraction bindings already have a local `view` variable that holds each looked-up view. Reusing that name for the parameter would shadow the local inside every anonymous class and confuse readers. `v` avoids that clash and matches the standard listener convention. I also considered folding the seven repeated listeners into one shared instance. That is a separate refactor, and it would change how the code is structured, which a naming cleanup shouldn't do, so I'll leave the structure alone.

Nothing outside these overrides has to change. A parameter name isn't part of the method's override contract, so `doClick` still overrides correctly. The view IDs, the `"method 'onViewCliked'"` description strings and the `llXxxView` fields all stay as they are. The one real risk is missing a spot, for example renaming the parameter but leaving `p0` in the call, which would fail to compile, so a build is the first check. A test worth having performs a click on each bound view and asserts that `onViewCliked` receives that same view. That would show the forwarding still passes the right argument after the rename.